FragmentState's helper classes have misleading names. Some are called "Home…" even though they only serve this fragment's list of orders to grab and its vehicle state. The adapter is just called "OrderListAdapter2". Anyone reading the code is pointed to the wrong screen or learns nothing from the name. Give these helpers names that match the state fragment they work for. Behaviour must not change.

FragmentState wires up four package-private helpers, and each one holds a reference back to the fragment. HomeRefreshListener resets the page to 1 on pull-to-refresh. HomeListObserver fills the list from one page of postOrderLists and clears the adapter only when the page is 1. HomeStatusObserver handles getDriverVehicleData. OrderListAdapter2 binds the grabbable orders. None of these has anything to do with a home screen. The "2" suffix probably only separated the adapter from another order adapter. I rename them to StateRefreshListener, StateListObserver, VehicleStateObserver and StateOrderListAdapter, and I keep their constructors and logic exactly as they are.

This is a pure rename. Besides the class files and these call sites, anything that refers to the old names has to follow. ImageNavigateClickListener and GrabOrderClickListener type their adapter field and constructor parameter as the adapter, and the doc comments mention HomeListObserver and "the home list". I still need to search the package for any other references. No behaviour changes, so there is nothing new to test. A compile plus a quick refresh-and-load run through FragmentState should confirm that the wiring is unchanged.